Code that only has the application object, such as list adapters with no Activity or view at hand, has no shared way to flash a short message to the user. They need one app-wide call that shows brief feedback, so each caller does not build its own.

The `Global` Application class already holds app-wide helpers such as `formatCount`, and other code reaches it through `Global.instance`. It has nothing for showing a message, though. Callers that want to tell the user something briefly would each need their own context and their own display code. I'll add a `showSnackBar(message: String)` method next to `formatCount` so those callers have one place to go.

A real Snackbar needs a view to attach to, and the Application has no view. So the body uses `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()` with the application context. The name says snackbar, but what appears is a short toast, and I'll keep that in mind. Toasts should be shown from the main thread, so callers in background callbacks probably need to post to it first; that still needs a look. Call sites will probably switch to this helper. A Robolectric test should check that calling it shows the latest toast with the exact message text and the short duration.